The realtime-settings message classes (ScreenDefinition, Summary, Switch and related types) merge a new Label into an existing title or value label through an unrelated helper in the device-text model package. That couples protocol messages to model code. Each message should merge its labels through the Label type itself.

Right now, when a title, subtitle, formatted or unit label is already set to something other than Label's default instance, the setter hands the old and new labels to DeviceTextAdaptable$_CC.m. Its name is unclear, and it lives in the model package, so every GdiRealtimeSettings class has to import it. When the current label is null or the default, the new value simply replaces it. That branch stays exactly as it is, along with the bitField0_ updates.

I will express the non-default branch directly as GdiRealtimeSettings$Label.newBuilder(current).mergeFrom(value).buildPartial(). That is the ordinary protobuf-lite merge: the new value's set fields win and the rest stay. I prefer this to keeping a shared helper because Label already provides the merge. After that, the import can go from ScreenDefinition and every sibling class. I should still check whether anything else relies on DeviceTextAdaptable$_CC. A test should merge two non-default labels and confirm the new value's fields override while unset ones keep the old values. It should also cover the null or default path.